When a customer finishes a purchase on the web shop (WEB_FINALIZAR_COMPRA), the sales order it writes is not stored the way the desktop stores orders. The header has no totals: order total, pending, served and annulled are left unset. It has no exchange rate for the customer's currency, and the lines carry no annulled units. As a result the order cannot be served normally from the desktop's order service window (PRO_VENPEDIDOSSERVIR) into a delivery note, and listings of pending orders misread it. Web orders should look exactly like desktop orders, totals included, so the rest of the application can handle them.

Today WebCheckout reserves a number in the web's series and copies #CARRITO into VENPEDLIN. Each line gets the WEB_PRECIO price, a zero discount, the VAT type, SERVIDO false and UNISERVIDO zero. It then writes the VENPEDIDOS header with the date, SERVIDO false, the portes (which depend on whether the lines' total reaches PARWEB's minimum) and the customer's three discounts. It never fills the header's totals: TOTPEDIDO, TOTPENDIENTE, TOTSERVIDO and TOTANULADO. It also writes no CAMBIO and leaves UNIANULADO on the lines. The desktop's order window (FRM_PEDIDOS_LIN) keeps all of these, and the service window probably reads them when it works out what is pending and when it marks the order served. That is why a web order is a second-class document.

For the totals, I don't want to compute them by hand in the procedure. That would repeat the desktop's arithmetic: line amounts, the header discounts, portes and taxes, and the pending/served/annulled split. It would also drift the first time the desktop's rules change. LineEditor already writes those totals for FRM_PEDIDOS_LIN, so I attach one to the procedure the same way WebPrice, StockReserver and AutoNumberAllocator are attached. After the lines and the header exist, I open it on VENPEDLIN, set ANYO, SERIE and NUMERO on its row to point it at the new order, and call updateTotals. The ordering matters: header and lines must be in place first, since the totals read both. I need to check that LineEditor can be driven with only those key fields set, and that updateTotals reads everything else from the stored rows.

For the exchange rate, I add MONEDA to the query on CLIENTES that already fetches DTOCOM, DTOESP and DTOPPAG, which means the array grows to four. I then ask an attached ExchangeRates for the rate of that currency on the order's date. The date is now a single XDate variable, used for both FPEDIDO and the rate lookup, so both agree. A customer with no currency gives a null MONEDA. I cast it to Integer and pass it along, and getRate probably answers the company's own rate for that case; I should confirm that. On the lines, UNIANULADO is written as zero next to UNISERVIDO, so the totals see nothing annulled and all 24 is pending.

The class comment needs updating to describe the customer's discounts and exchange rate and the totals written as FRM_PEDIDOS_LIN does. close() must also release the two new helpers along with prices and numbers. The empty-cart path still throws before any of this runs, so no totals are attempted on a missing order.

Elsewhere, OrderServiceTest's private served helper takes a year connection and becomes package-visible. That lets the web shop test drive the service window on its own company. Its existing calls pass their year.

The test should assert, right after checkout, totals of 24 ordered and 24 pending, with nothing served or annulled, SERVIDO false and both unit counters at zero on the line. It then serves the order through PRO_VENPEDIDOSSERVIR and checks the order reads 24 served, 0 pending, SERVIDO true with 2 units served. Finally it checks that a note V exists with article 1, 2 units and TOTALBARAN 24. That pins down both the stored totals and that the order now behaves like a desktop one.